The change-dispatching observers cast the "event happened" signals to an opaque type named `xd.x_2`. That name says nothing about what the value is. These signals should use the plain Kotlin unit type, so readers and the handlers' signatures show that no data is carried. Behavior must not change.

In this dispatcher, case 6 forwards the value to `OnboardingStepCountPermissionFragment.navigateToPopularTasks` after casting it to `x_2`. That value is only a signal with no payload, but the name `x_2` hides this. The sibling dispatchers and `FragmentValueObserver` use the same type for their finish, loader and dismiss events. The repository interfaces also use `xd.x_2` alongside similarly unclear stream types such as `ua.p_2`. So the right fix is to switch consistently to `kotlin.Unit` everywhere, not to patch one observer. Here that means replacing the import and the one cast. The other cases (List, WeeklyStepCountCalendar and the rest) stay as they are.

The call only compiles if `navigateToPopularTasks` accepts `Unit`, so its signature probably needs updating too. Whatever emits on that LiveData also has to produce `Unit`, otherwise the cast throws at delivery. A null value still passes the cast unchanged. A test should emit into the step-count permission flow and check that the navigation to popular tasks still fires.